The bank-card screen calls helpers by inconsistent names. It uses `isFastDoubleClick` on `CommUtil`, and the permission rationale is resumed or cancelled through the unclear `a()` and `c()`. Other screens are being brought onto one naming for these helpers, and this screen should follow without changing behaviour.

Right now the submit handler on this screen reads the phone number and check code and then returns early if `CommUtil.getInstance().isFastDoubleClick()` reports a rapid repeat tap. The two rationale dialog helpers dismiss the dialog and then call `rationale.a()` or `rationale.c()`. Those names say nothing about intent. The same cleanup elsewhere moves screens onto single names such as `formatMoney` and `getInstance`, so I'm renaming the calls here to `isRapidClick()`, `rationale.cancel()` and `rationale.resume()`.

This is purely a call-site rename. The guard's position stays the same: after the fields are read and before any request. Dismissal still comes before `cancel`/`resume`. I still need to confirm that `CommUtil` and `Rationale` expose those names and that no other caller uses the old ones. A test should pin two things. A second quick tap must send no request. The cancel and confirm buttons must each dismiss the dialog and then cancel or resume the permission request.